The activities in the user-center screens still cast every `findViewById` result to its widget type, for example `(Button)`, `(EditText)`, `(RadioButton)`. Now that the SDK declares `findViewById` generically, these casts are redundant. They clutter the binding code and trigger lint warnings. The view-binding code should read cleanly with no explicit casts, while every screen keeps behaving exactly as it does now.

In `initViews` of CenterSettingActivity, each widget field is assigned from `findViewById` with a hand-written cast. That covers the logout and save buttons, the head-bar back button and title, the portrait image, the name/email/phone edits, and the two sex radio buttons. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target from the field type, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatch still throws `ClassCastException` at the assignment. Adding a view-binding library or a helper method would be a far bigger change than this cleanup needs.

The same edit has to go across the sibling activities: login, register, register-success, home and web-center. That keeps the style consistent and clears the warnings everywhere. One edge case matters here. Inference works only when the result is assigned directly to a typed field or variable. A call chained inline, such as `findViewById(...).setX()`, would still need a type, so I should check for those. I also need the compile target to be API 26 or higher. No behavioural test is needed beyond a successful build and confirming the screens still inflate and bind.